The update notice from the configs shows on the main screen with its optional/forced handling reversed. An optional update hides the "later" button, so users can't put it off, while a forced one offers it. Optional updates should be dismissable and forced ones should not.

UpdatePromptDialog passes its negative label as `!isForce ? null : R.string.cw_late`. That drops the "later" button exactly when the update is optional and shows it when the update is forced. It also forwards `isForce` unchanged as the last ConfirmDialog argument. Both of these are backwards. I will flip the ternary to `isForce ? null : R.string.cw_late` and forward `!isForce`. That last parameter probably means something like cancelable, which a forced update should not be, but I still need to check what ConfirmDialog does with it. Fixing the constructor once is better than fixing every caller, because the inversion lives in this one place.

In the test for the main-screen notice, showing the dialog proves nothing about the buttons. The shipped config's notice is an optional update (status 2). So after waiting for the UpdateDialog, I will assert that R.id.negative_button is View.VISIBLE, which pins the optional path. A forced-status case would be a useful follow-up test.